Converting an LPG-TD plan fails when the plan's trailing lines have no bracketed timing part, for example a plan that ends after "Actions: 2" with no duration line. Such plans should convert normally and give the same total duration as the complete form.

PLAN2XPDDL adds up the total duration by walking lineDuration from a point after the header. It splits each line on "[" and only adds to durationT when Semilinestime[1] contains "C". A line with no "[" produces a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Blank lines and summary lines such as "Actions: 2" have no "[", so when they come after the actions the loop crashes. Before I rely on that, I should check whether the loop's starting offset can really reach those lines in the short input.

The smallest fix is to check that Semilinestime.length is greater than 1 before reading index 1, which lets lines without a bracket fall through. I prefer this to changing the loop bounds or cutting the input at a known marker, because the summary lines differ between planner outputs. I also update the comment to say these lines are skipped. The test should pin down that the LPG-TD input without a "Duration:" line still produces "2 0.0 3.0" plus the actions, the same result as the input that has the line.